The contacts menu crashes when the adapter rebuilds its rows before any friend list has been provided. The "space is hidden, reopen?" dialog's cancel button also gets a bad color. The menu should tolerate a missing list, and the cancel button should show the intended gray text.

Right now `rebuildItems` walks `this.contacts` with a for-each loop, with no null check. If the adapter is built or refreshed before contacts arrive, that throws a NullPointerException. I'm putting the loop behind a null check so that a missing list behaves like an empty one. The existing comment says the summary row only appears for a non-empty friend list. I still need to check that the summary-row code after the loop doesn't dereference `contacts` on its own when it's null. A test should rebuild with null contacts and expect no crash and no contact rows.

In the hidden-space dialog, `setCancelButtonColor` gets the raw resource id `R.color.selector_font_gray` rather than a resolved color. It probably wants a color value now, since `RechargeAdapter`'s `addItemColor` call is moving to `ResourceUtils.getColor` as well. So I'll resolve the color through `ResourceUtils.getColor` and keep the call shape as it is. Other callers of these dialog and menu APIs probably need the same fix, along with the separate `setLeftTitle` rename.